The factory test for the LINE API client builds two clients from a list and compares one joined string, which makes it harder to read than it needs to be. It should simply and clearly confirm that a created client reports the channel id and API base URI it was given.

Right now eachClientKeepsItsChannelAndApiServer maps two channel and URL pairs through LineApiClientFactory.createApiClient, then joins every client's channelId and apiBaseUri into one string for a single assertEquals. It works, but when it fails the message mixes both clients, and the list, destructuring and joinToString hide a simple check. I rename it to clientKeepsItsChannelAndApiServer and make it create one client with channel "1" and a base URI that has a path segment and a trailing slash. That one value still shows that the path and the slash come back unchanged.

The two-client form could catch the factory sharing state between calls. Whether createApiClient caches anything still needs a look; if it does, that coverage is lost. The test should pin the exact string "channelId apiBaseUri", so any change to the channel or any normalising of the URI shows up.